When debug mode is on, the app's log output only reaches logcat, which testers and users usually can't get to on their devices. The debug menu should be able to open a log file kept by the app itself. That needs the app's log messages, with timestamp and level, to be written to a file in its external files directory while debug mode is on.

MyLog.println currently forwards every message to android.util.Log.println under sTag and does nothing else, so nothing survives on the device for the debug menu's "show log" viewer to open. My plan is to keep that call and also append the same message to a file, named by CF.EXTERNAL_LOG_FILENAME, inside sContext.getExternalFilesDir(null). I do this only when TkConfig.splitTimeLogEnabled is set, since that is the flag that tracks debug mode, and only when sContext is non-null, because setContext() may not have run yet. Hooking in at println is better than touching each level method, because all of them probably go through it.

For edge cases: getExternalFilesDir can return null, and then I skip the write. An IOException gets reported through Log.w and is not thrown. The append method is synchronized so lines from different threads don't interleave, and the writer opens in append mode inside try-with-resources. Each line starts with an "MM-dd HH:mm:ss.SSS" timestamp and a level letter taken from "  VDIWEA" by priority index. A null message is written as the text "null". A test should turn on debug mode, start the main activity, pick the debug menu's log entry, and check that the viewer intent points at files/log.txt through the FileProvider and that the file contains startup log lines.